The submissions list screen does not build against the standard Android support library. The fragment extends, imports and overrides classes and methods under short, unclear names that the library does not provide, so the class fails to compile. Even if it did, its setup, start and detach steps would never run as lifecycle callbacks. The fragment should behave as a normal support fragment: inflate its list, read its column count, refresh on start and drop its listener on detach. Its public filter and refresh calls also need readable names, because the home screen calls them.

Right now the fragment extends a class called `g` and builds its divider from a class called `am`. Its overrides are named `a(LayoutInflater, ViewGroup, Bundle)`, `a(Bundle)`, `d()` and `e()`. Inside, it calls `k()` for a context, `i()` for arguments, `recyclerView.a(...)` to attach a decoration and `getAdapter().c()` when the fragment starts. The support library has none of these names, so the `@Override` annotations alone stop compilation. The intent is still clear from the bodies and comments. The first `a` inflates the layout and fills the list, so it is `onCreateView`. The `a(Bundle)` reads "column-count" from the arguments, so it is `onCreate`. `d()` clears the listener after the super call, so it is `onDetach`. `e()` tells the adapter its data changed, so it is `onStart`.

The cause is only naming. The logic around filtering, placeholders and the empty-state views looks right, and I want to leave it alone. So I map each unclear name to the real support type or method: `Fragment`, `DividerItemDecoration`, `getContext()`, `getArguments()`, `setDrawable`, `addItemDecoration` and `notifyDataSetChanged`. I could instead write a small shim base class that keeps the single-letter names. That would hide the problem and still leave the lifecycle methods unconnected to the framework, so I am not doing it.

The public methods need names too, because other code calls them. `b(String)` applies a case-insensitive substring filter, so it becomes `filterItems`. `d(int)` refreshes from AppState and may insert a placeholder after a position, so it becomes `refreshList`. `e(int)` does the same but ignores the filter and passes null for an empty pending list, so it becomes `showItemsAt`. `refreshList` could legally stay `d`, because `d()` is now `onDetach`, but that name would still be unclear. The comments that mention these methods by letter have to follow the new names. That includes the field comment on `items`, the comment that calls `d(-1)` from `onCreateView`, and the javadoc of `showItemsAt`. The references to `c` in those comments name a helper I am not renaming here, so they stay as they are.

Outside this class, the home activity's paging adapter extends a class named `p` and has to become a `FragmentPagerAdapter`. It must implement `SubmissionListFragment.ItemListener` rather than a listener type that isn't declared here. `SampleAdapter` must take `ItemListener` in its constructor as well. Every caller of the old `b`, `d(int)` and `e(int)` still needs a look, probably in the search and tab handling of the home activity, so that it uses the new names. The OilSample getters the adapter and activity use are changing in those files at the same time, and I'll need to check that they match the model.

On edge cases, `getContext()` is only called in `onCreateView`, where the fragment is attached, so it should not be null there. `onStart` uses the adapter that `onCreateView` set, which matches the current ordering. `getDrawable(int)` on Resources is deprecated, but changing it is a separate concern. Clearing `listener` in `onDetach` still leaves the reference held by adapters that were built earlier, as the comment says, and I'm not changing that here.

Tests should cover a few things. Creating the fragment with a "column-count" argument must give that column count, and with no arguments it must give 1. The drafts list must get exactly one item decoration. `filterItems` with an empty or null string must restore the full list, and with a value it must narrow the list case-insensitively. `refreshList(-1)` must add no placeholder. Starting the fragment must make the adapter rebind. Detaching must null the listener. Compiling the home activity against the renamed methods is itself a useful check.